The attachment upload job misbehaves in its failure and cancel paths. Errors reach the job queue wrapped in a generic Exception, so the real failure type is hidden from retry decisions. Cancelling a job that never got far enough to start its uploads can crash. Error logging prints a meaningless value. The S3 upload progress is also being distorted before it is reported. Cancel and failure should be handled cleanly, with the original error and progress preserved.

When a run finishes with a stored error, the job currently throws Exception(it). That wraps the real throwable, so shouldReRunOnThrowable only ever sees a plain Exception and cannot decide based on the actual cause. Throwing the stored exception as-is fixes that. In onErrorHappen, the log line interpolates throwable.printStackTrace(), which returns Unit. That prints the trace a second time and logs "kotlin.Unit". The line just above already prints the trace, so logging the throwable itself is enough. The S3 upload chain also runs a doOnNext that overwrites mProgress with normalizeThumbProgress. For the main file upload that rescales progress meant for thumbnails, so I am dropping that step and letting the reduced results feed progressSubject unchanged.

The cancel path is the riskier one. uploadDisposable and progressDisposable are lateinit, and the job can be cancelled before either is assigned. dispose() would then throw UninitializedPropertyAccessException. Guarding each one with isInitialized covers that. After dispose(), clearCache() and clearMedia() run, and they probably need attachmentRepository. That field may not be injected yet on an early cancel, so I inject it when it isn't initialized. I am not moving injection earlier because that would change the normal run order. A test should cancel a job before it runs and expect no crash. It should also check that a failing upload's original exception type reaches shouldReRunOnThrowable.